The fragment that hosts the SIM swap button group reads poorly. Its tracing calls, exception-suppression helper, component-manager plumbing and logging builder all use short, meaningless names, so anyone following the attach, inflate, create and destroy paths has to guess what each call does. The same helpers appear in other fragments, such as the RTT chat, contact grid and contacts fragments, with the same unclear names. I want these calls to carry descriptive names across those fragments, with no change in behaviour, so the lifecycle code can be read and reviewed directly.

Right now every lifecycle override in SimSwapButtonGroupFragment (j, o, ae, ag and cG) opens with rsa.u() and closes with rsa.p(). It also calls rsa.p() on the exception path, and if that call throws, swg.a(th, th2) attaches the second throwable to the first before rethrowing. The ao and cF overrides use a handle of type rqf from this.tracer.b() or this.tracer.d(), closed the same way. The component manager comes from e(), which returns txq via rie.b(this). The peer provider comes from ch(), the inflater context from txq.h(aH(), this), and cG logs through an sgq obtained from LOG.d(). None of these names says what the call does.

From how they are used I can tell what each one is. The u/p pair brackets a trace section, so it becomes Trace.begin() and Trace.end(). swg.a is plainly suppressed-exception handling, so it becomes ThrowableUtil.addSuppressed. rqf is a closeable trace handle, and the tracer's b() and d() are taken in ao and cF, so they become traceStart() and traceDestroy(). The component plumbing becomes FragmentComponentManager, with forFragment, createLayoutInflaterContext and generatedComponent, and the interface txz becomes GeneratedComponentManager. The logger type becomes LogBuilder, and LOG.d() becomes atInfo(). I still need to check that d() really selects the info level before I commit to that name.

This is a rename and nothing more. Control flow, ordering and the end-call on the error path all stay exactly as they are. I could introduce a try-with-resources wrapper or a small helper to remove the repeated begin/try/catch/end blocks. That would change the structure, though, and make it harder to confirm nothing moved, so I'll keep the existing shape. Several odd names stay as they are for now, including rhi, ria, rdj, the lifecycle method names such as cG and aV, and logApi.X and q. Renaming those belongs in a separate pass.

The renames have to be made at the declarations and at every caller at once, or the build breaks. The other fragments use the same helpers and need the same treatment: RttChatFragment, TidePodsLegacyContactGridFragment and ContactsFragment, plus probably more. Some of them reach these helpers under different local names, such as Tracing, SuppressedExceptions or ComponentManagers, and those should converge on the same new names. ContactsFragment also has comments that mention rsa.u(), rsa.p() and swg.a, and those comments need updating or they will go stale.

There are a few edge cases. Renaming e() to createComponentManager() only works if the base class, ComponentFragment here, declares the same override. Otherwise the @Override annotation fails or, worse, a method stops overriding silently. The same check applies to generatedComponent() on whatever superclass or interface provides ch() today. traceStart and traceDestroy must stay mapped to the methods ao and cF used before, and not get swapped.

For tests, compiling is the first gate. Beyond that, I want a lifecycle test that attaches, creates, starts and destroys the fragment and checks that every trace begin has a matching end. It should also check that a second attach after destroy still throws the "cannot be attached more than once" IllegalStateException. A test where the wrapped body throws should confirm that the original throwable is rethrown, with any failure from ending the trace attached as suppressed.